The singleton accessor on CfManager is misspelled as getInstantce, and every caller across the editors, camera views, border helper and text overlay has to repeat the typo. Rename it to the correctly spelled getInstance so the API reads properly and new code stops copying the mistake.

Today CollageEditorSGLSV's constructor reads its borderWidth through CfManager.getInstantce().getPrefValue with PREF_COLLAGE_BG_BORDER_WIDTH and its default. The accessor name is a typo. It is spread across many classes: CollageEditorGLSV, CollageCameraSGLSV, CollageCameraGLSV, FiltersEditorGLSV, PartSBorderHelper, ShapeEditorGLSV, TextManager and TextOverlay all call it. I could keep the old name as a deprecated alias next to a new getInstance. But a clean rename is simpler, and it ensures no call site keeps the misspelling.

The rename only touches the method name. The preference keys, defaults and getPrefValue/setPrefValue calls stay exactly as they are, so stored values and behaviour do not change. The risk is a missed caller. Since the old name would stop existing, any leftover getInstantce fails to compile rather than misbehaving. A full build is the real check, and I still need to sweep the rest of the project, including CfManager itself, for remaining references. No new test is needed beyond confirming that existing preference reads, such as borderWidth here, still return stored values.